The activity downloader, like several other classes in the project, marks its fields, parameters and return values with nullability annotations whose names are unreadable: `androidx.annotation.h0` and `androidx.annotation.i0`. A reader cannot tell which means "never null" and which means "may be null" without looking elsewhere. Tooling and reviewers lose the contract too. These markers should be replaced with the standard, self-describing AndroidX nullability annotations across the codebase, so that each class states plainly what can be null. Behaviour must stay exactly the same.

Right now `ActivityDownloader` annotates almost everything with fully qualified `@androidx.annotation.h0` or `@androidx.annotation.i0`. That covers the inner `ActivityBuffer`, `SummaryBuffer`, `DownloadState` and `ActivityQueue` classes, the state handlers such as `handleReadyState` and `handleWaitSummaryHeader`, and the `notify*` helpers. Reading how they are used settles what each means. `h0` sits on things that are always present: the `activity` field set in the `ActivityBuffer` constructor, the `SummaryBuffer` and `ActivityQueue` buffers created inline, and the `DownloadResult` every handler returns. `i0` sits on `buildActivity`, `buildSummaries`, the `activity` field of `DownloadState`, and the activity argument of `notifyStopCurrentActivity` and `notifyGetCurrentSummary`. So `h0` means NonNull and `i0` means Nullable. The other classes sharing this naming use the pair the same way. Downloader2, for example, places `i0` on the `onComplete` result that is explicitly checked for null.

The problem is purely readability and tooling. The letters carry no meaning, so every reviewer has to rediscover the mapping. IDE nullness inspection and lint are far more useful when they recognise the standard `androidx.annotation.NonNull` and `androidx.annotation.Nullable` names. Some sibling files also use `y0`, and in Downloader2 that maps to `WorkerThread`. This file has no such use, but the same cleanup applies wherever it appears.

I am doing a one-for-one rename: each `h0` becomes `NonNull` and each `i0` becomes `Nullable`, in every position where they occur today. This file already writes the annotations fully qualified rather than importing them, so I keep that style here and only change the simple name. In the sibling files that import the short names, I rewrite the imports instead. I am deliberately not using this pass to revisit whether each annotation is correct. For instance, `buildSummaries` is marked nullable even though it builds and returns a list. Changing that would alter the stated contract. Mixing semantic changes into a mechanical rename makes review harder, so any such question waits for a separate change.

Edge cases are mostly about consistency. The `compare` override inside the anonymous `Comparator` carries the annotation on both parameters and must be converted too. The varargs `params` of `handleEvent` has it on the array type. The constructor `ActivityDownloader(provider)` has it on a separate line from the parameter type. All of these keep the same placement. Nullability annotations do not affect compiled behaviour beyond metadata. So the state machine, the `state14` locking, the progress arithmetic in `getProgress`, and the listener dispatch are all untouched.

The same conversion has to happen in every file that references the odd names. That includes Downloader2, JsonObjectWrapper and ConnectionParamsSet, whose imports switch to `NonNull`, `Nullable` and `WorkerThread`. When I finish, a project-wide search for `androidx.annotation.h0`, `i0` and `y0` should return nothing. I also need to confirm the androidx annotation dependency providing the standard names is on the classpath, which is probably already the case. If any module still defines or relies on the letter-named classes, that needs a look before they can go.

No new behaviour needs testing. The check is that the project compiles cleanly and lint reports no new nullness warnings. Existing download tests should still pass unchanged, especially the summary ordering in `buildSummaries` and the `getProgress` percentages. A grep showing no remaining `h0`/`i0` annotations pins down that the rename is complete.